The tests for the older screens open each screen but check nothing about it. Two of them only print what the screen shows. These are the art-circle comment test and the §C duplicates test. A screen that comes up blank, or with the wrong content, still passes. A regression in those legacy paths would go unnoticed.

Each test should assert on visible content that proves the screen loaded its data:
- the followed circle shows the work and its author
- the comment list shows the comment
- each duplicate shows a characteristic text

The upload screen's empty-save toast, the music details collect action and the listener playback path should also be covered.

Right now `workDetailsLikeCommentFollow` ends by hosting `FragmentFriendCircle` in a bare `FragmentActivity` and starting `PinglunActivity`. It only prints `texts(host)` and `texts(pl)`. `duplicates` loops over a table of class names plus extras, opens each screen and prints a "DUP" line. So the only failure these tests can catch is a crash while opening. That is weak for screens whose whole job is to fetch and render backend data.

For the circle, the earlier steps of the test post a work. The feed should contain "墨竹图" and the author's nickname, so I assert both, with `texts(host)` as the failure message. For `PinglunActivity`, the host stores the list under "bao" before starting it, so the comment text "笔力遒劲" should appear. I check it with `shows`.

For `duplicates`, I reshape the table so the second column is an expected string. The extras then start at index 2. Screens with meaningful content get real expectations:
- "春晓" for WenZhang
- "书法的故事" for both listener screens
- "年度画卷会员" for BecomeVip
- "第2课" for the course details
- "关于我们", "楷书", "在学课程", "暂无数据" and "消息" for the others

Some screens have nothing distinctive to assert: AboutXYJ, WholeImage, PingFen, Reset, TingDetails, GuanZhu, ShouCan and WorldAttention. Rather than invent weak assertions, I keep them in a separate plain table that is only opened, so they stay as smoke coverage. The upload screen `ActivityShangChuan` gets a real behaviour check instead. Clicking `tv_upload_baocun` with no work chosen should toast "请选择作品".

The listener screens need a working `ListenerService`. Binding a service that was only `create()`d with `onBind(null)` probably leaves it without a URL. The listener screen then has nothing to render, or its player never prepares. I instead build the service with an intent carrying `listener_url` "files/voice1.wav", run `startCommand`, and bind with that same intent. Robolectric's MediaPlayer shadow throws unless the data source is registered. So I register `http://media.example/files/voice1.wav` through `ShadowMediaPlayer.addMediaInfo` with a 1000 ms duration and a 100 ms preparation delay. That full URL assumes the service prefixes the media host onto the relative path, which I should confirm in the service.

`MusicDetailsFragment` is another duplicate that no activity hosts directly. I add it to a bare `FragmentActivity` with a `voice_id` argument of "v1", wait with `later(300)`, and assert "专辑" is shown. Clicking `ll_shoucang` should then leave `iv_collect` selected. That pins the collect action, not just the render. If the fragment updates the icon only after a network reply, I may need a settle before the check. That depends on whether `click` already drains the looper, which I need to check in `UiTest`.

These tests depend on test-backend data: the article "春晓", the course lesson "第2课", and the voice "v1" with its album. Those probably need matching fixtures on the backend side, which I must verify or add. The new imports are `Bundle`, `MusicDetailsFragment`, `ShadowMediaPlayer` and `DataSource`. I also update the Javadocs to state what each test now proves.